Some comments in the IndiaNews player activity still use old names that match nothing in the code. The builder comment speaks of "built", and the onResume Javadoc speaks of resume(). The comments should name the fields and methods the code really calls, so readers are not misled.

In onCreate the code reads builder.buildCalled in two places, the m.h call and Assertions.checkState, and only then sets it to true. The comment above says "built", which is not a field that exists here. The onResume Javadoc says resume() comes before the new play request. The onResume body is not in front of me. The sibling activities call player.seekToDefaultPosition() and then setPlayWhenReady(true), so I should check this file's onResume before I name seekToDefaultPosition() there. The behaviour itself is fine. Only the wording is stale.

I will keep the meaning of each comment and change only the identifiers, re-wrapping the lines to the usual width. This is better than rewriting the explanation, because the ordering note still matters: buildCalled must be read before it is set. The same stale names probably show up in the other player activities, so those should get the same fix so that everything reads the same way. No code changes, so no test is needed beyond confirming the project still compiles.